The parameter names of `postSubmitData` in the add-section presenter no longer match what callers pass or what the repository receives. The first argument is sent where the repository expects the company id, but it is called `userId`. The second is called `userType`, yet it is never used. The title, details, image, image type and files parameters are vaguely named too. This makes the submit path easy to misread and easy to call with arguments in the wrong slots. The wanted outcome is names that say what each value is, with submit behaviour left exactly as it is.

Today `postSubmitData` returns early when `isConnectedToNetwork` is not true. It then rejects a title or details shorter than 5 characters, calling `showTitleError` or `showDetailsError`. If `sectionData` is loaded, it calls `updateSectionData` with the first parameter, a hardcoded "1", the title, details and image, `chapterId`, the loaded section's chapter id, and the image type as a string. Otherwise it calls `addNewSection` with `chapterId`, the first parameter, "1", the text fields, the image, the type as an Int, and the files. The second parameter, `userType`, never reaches either call. The confusion comes from the first parameter being called `userId` while it fills the company slot.

I'll rename all eight parameters so they describe their values, and keep the order and the forwarding the same. Reordering is tempting, but the first two are both Strings, so positional callers would compile and silently swap values. Renaming keeps positional callers correct. Any Kotlin caller that uses named arguments, probably in `AddSectionFragment`, still needs a look and an update. The name `allCapsTitle` is unclear, because nothing here upper-cases the text, so it should be checked against what the fragment actually passes. The second parameter stays unused, as it is now. I'll update the inline comments to the new names.

Behaviour must not move. A test should cover these cases. An offline view makes no request. "abcd" is rejected for both title and details, and a 5-character value passes. A loaded section goes to update with the first argument in the first slot and the type as a string. The add path gets the type as an Int along with the attachments.